When a sound effect is played and setting the data source on the media player throws, the asset file descriptor opened for the sound file is never closed. That descriptor leaks on every failed playback. It should be released whatever happens while loading the sound.

Right now the sound-playing method in SoundPlayer opens an AssetFileDescriptor for "sounds/" + name + ".wav" and passes its descriptor, offset and length to player.setDataSource. Only after that does it call afd.close(). If setDataSource throws, control jumps straight to the surrounding catch and the close never runs. The descriptor then stays open until finalization, if it is ever closed at all. Repeated failures, for example with a bad or unsupported file, would pile these up.

AssetFileDescriptor implements Closeable, so I'll move the openFd call into a try-with-resources block scoped around setDataSource alone. That keeps the early close the code already has, because the player doesn't need the afd once the source is set. I prefer this to a manual finally block, which would need a null check in case openFd itself throws. The outer try/catch and the completion listener setup stay the same. A test should check that the descriptor is closed both when setDataSource succeeds and when it throws.